The eBike data-authorisation terms screen no longer builds its "register" confirmation dialog correctly, because the dialog model now takes different parameter names. Update it so the prompt still shows the same text and buttons, and "register" still goes on to the member terms page.

Right now this fragment builds its AlertDialogModel with the named arguments content, negativeButtonTitle, positiveButtonTitle and positiveButtonOnClick. The model's parameters have probably been renamed to dialogContent, leftBtnName, rightBtnName and rightBtnClickListener. The other EbikeDataAuthTermsFragment moves from message, cancelTitle, confirmTitle and confirmListener to those same names, so only this call site now disagrees with the model. I only rename the arguments. The strings stay as they are, and so does the click lambda that reads EBIKE_ITEM_ID from arguments and navigates only when an id is present. I keep the mapping straight: "think again" goes on the left button and "to register" with its listener on the right. Swapping them would silently reverse the buttons.

The missing-id case behaves as before: pressing register does nothing. It is worth checking that no other callers still use the old names. A test should check that the dialog shows the expected content, that the right button navigates when an item id is supplied, and that the left button leaves the user on this screen.